The IBAN card blocks restart through their own dedicated restart lambda, while the shared switch-based composable lambda still throws for its IbanCardBlock kind. Recomposition of these blocks should go through that shared lambda so there is one dispatch path, not two.

Today both restart sites in CardIbanBlocksKt build an IbanBlockRestartLambda and hand it to RecomposeScopeImpl.updateScope. In SwitchComposableLambda, case 1 is reserved for IbanCardBlock but nothing constructs it, so it just throws IllegalStateException. I want kind 1 to own the IbanCardBlock restart. That means a constructor taking PaymentState, the enabled flag, three Function0 callbacks, a Modifier and an int, which matches the first site's arguments in order. Case 1 then casts those fields back and calls CardIbanBlocksKt.IbanCardBlock. One detail: that constructor ignores its trailing int, and case 1 computes `changed` from D0.B_2.u(1) rather than using the value passed in. I should check that this matches how the other kinds handle `changed`.

The second site passes label, value, expanded, two actions, onDismiss, changed and 0, which is eight arguments. SwitchComposableLambda needs a constructor with that signature whose kind calls the right composable. I still need to confirm that one exists, or add it. After that, IbanBlockRestartLambda probably has no callers left, and I should check whether it can go. A test should force recomposition of each block and confirm it re-invokes with the same arguments without hitting the throw.